Call alerts (answer, decline, end, initiate) are built with a bare message-type number, 79, written out wherever a call alert is made. Readers can't tell what it means, and copies can drift apart. Every call-alert site should refer to the sent-call-alert type by its name.

Right now CallActionReceiver builds its answer or decline alert with MessageCreator.Builder(doctor, 79). The same literal 79 appears in EndOutgoingCallReceiver, FirebaseUserHelper, CallerIncomingActivity (both answer and decline paths) and CallerOutgoingActivity. Nothing at any of these sites says that 79 means a sent call alert, and a typo in any one copy would quietly send the wrong message type. I'll replace the literal with MessageType.SENT_CALL_ALERT from com.soldarel.connect.chat.model.constants and import it in each file. I'm not adding a per-file constant, because that would just scatter the same number again.

Behaviour must not change. I need to confirm that MessageType.SENT_CALL_ALERT equals 79 and has the type Builder expects. Then the built Message, the text format with its markers, and the "requestFrom" web check all stay exactly as they are. A test should check that a call alert built through the constant still carries type 79.